The subscription updater is written against reactive types and a logger with opaque short names such as k_2, r, single-letter operators like f, m, n, i and D, a scheduler reached through g.b.a.i.a.b(), and ErrorLogger.info. Nobody reading it can tell what the pipeline does without a reference table. Other parts of the app are moving to standard RxJava 3 and Timber. This class should follow them, using readable types, operators and scheduler names. The behaviour must not change: the same update gating, the same per-subscription filtering, the same success and failure results, and the same save after completion.

Right now update() reads the "filter_subscriptions" period and last-update timestamp and computes a cutoff. If the period is under MINIMAL_UPDATE_PERIOD, or the last update is at or after the cutoff, it returns an empty stream. Otherwise it loads the subscriptions through something called r.g and flattens them with SubscriptionListMapper via .f. It keeps enabled subscriptions that have a URL and an older last-updated time via .m, expands each one via .n, and calls saveUpdatedSubscriptions through .i. updateSubscription logs through ErrorLogger, downloads and saves inside k_2.s, and moves onto a background scheduler with .D. The logic is fine. The problem is that every name is unclear, so nobody can check what any call does.

The sibling script updater and the fragments are being moved to io.reactivex.rxjava3 and timber at the same time. I'll map each call to its obvious counterpart. The empty stream becomes Observable.empty(). Loading the list becomes Single.fromCallable with flattenAsObservable, so SubscriptionListMapper probably has to be a function from the stored list to an Iterable. After that come filter and flatMap, and doOnComplete carries the save. In updateSubscription, Observable.fromCallable plus subscribeOn(Schedulers.io()) replaces the old form, and Timber.i replaces the log call with the same format string. I could instead wrap the old types in adapters, but that keeps the unclear names alive. ScriptUpdater is getting the same direct treatment, so both updaters should match.

Some edge cases need care. With flatMap, downloads for several subscriptions can run in parallel on io threads, and results arrive in any order. That matches the old .n, assuming it was a flat map. doOnComplete only fires on normal completion, so an exception from download or save still skips saveUpdatedSubscriptions and surfaces as an error. A download that returns false still yields a failure result, not an error. The Updater interface must now declare Observable<UpdateResult>, and whoever subscribes to it needs a look as well. The comment that names the scheduler also has to say Schedulers.io().

For tests, I'd pin down a few things. The gate should return no items below MINIMAL_UPDATE_PERIOD and when lastUpdate is at or after the cutoff. The filter should skip disabled subscriptions, ones with a null URL, and ones with a recent timestamp. A failed download should emit a failure result. The save should run exactly once on completion, and should not run when the stream errors.